Deleting an RSS feed channel leaves all of its fetched items behind in the database. Nothing references those items any more, yet they stay in the table and keep taking up space. Stored items can also carry a feedId that points to a channel that does not exist. The wanted outcome: when a user deletes a channel, every item that belongs to it goes too, so no items outlive their channel. This should hold no matter which path does the delete. Tests that insert items should use real channels, not made-up feed ids.

Right now the FeedItem table has an `id` text primary key and a `feedId` integer column. Nothing ties `feedId` to `FeedChannel.id`. The schema is created in createAllTables, and onOpen only stores `mDatabase` and starts the invalidation tracker. So when a channel row is deleted, SQLite has no reason to touch FeedItem, and those rows stay in the table. I could add an explicit item delete to the channel-delete path in the DAO. That only covers callers that remember to use it, though. Having the database enforce the link covers every path.

So I'll declare a foreign key from FeedItem(`feedId`) to FeedChannel(`id`) with ON DELETE CASCADE and ON UPDATE NO ACTION. This probably belongs on the FeedItem entity annotation, and the create statement in the generated helper must match it, or onValidateSchema will probably reject the table. SQLite ignores foreign keys unless they are switched on per connection. That is why onOpen also needs to run `PRAGMA foreign_keys = ON` before the invalidation tracker starts. The delegate version stays at 1. Whether existing installs need a migration, or the database gets rebuilt, still needs a look. One more side effect: any item insert whose feedId has no matching channel will now fail. The fetch code probably always inserts under an existing channel, but that's worth checking.

That constraint breaks DaoTest. It inserts items with feed id 7 and never creates a channel. It should insert a FeedChannel first and use the id it returns. In FeedTest, I'll add a flow that deletes the channel through the long-press dialog and confirms. The test should then check that both getAllChannels and the FeedItem row count come back as zero, which pins the cascade down end to end.